The class that owns the plugin's settings file names its file handle and loaded configuration as if they were about messages. The file they point to is plugins/ISpawn/settings_configs.yml, and it holds command toggles, join behaviour, sound and particle settings. Anyone reading or extending this code, or reading the comments about initialisation order and migration, is led to think it handles a messages file, which is easy to confuse with real message handling. The names should say that these are the settings file and its configuration. The plugin's behaviour and files must not change.

ValueConfig holds a public static File pointing at plugins/ISpawn/settings_configs.yml and a public static YamlConfiguration loaded from it at class initialisation. setup() registers defaults for gmCommand, healCommand, flyCommand, spawnPermission, the language keys, the two join-spawn flags and soundName. It also registers partName and particleType, but only when the server is not 1.8. It then turns on copyDefaults and saves, so only missing keys are written. load() first renames a legacy valueconfig.yml to the new name and reloads the configuration from it. It then calls setup() and copies each value into the static fields the rest of the plugin reads.

The logic is fine. The problem is the names. The File is called messages and the configuration is called messagesconfig. Nothing in this class is a message: every key is a setting, and the file itself is named settings_configs.yml. The names were probably carried over from a messages class with the same layout. As they stand, they tell a reader the opposite of what the code does. The comments inherit the mistake too: the one in load() and the Javadoc on the static initializer both use the old names.

I am going to do a pure rename: the File becomes settingsFile and the configuration becomes settingsConfig. I will keep them as public static fields with the same types and initialisers. I could wrap them behind getters or fold the file path into the loader, and that might be tidier. But it would change the class's shape and how other code reaches these fields, which is more than the problem calls for. A rename keeps the diff easy to check and leaves the runtime behaviour alone.

The subtle part is initialisation order. The configuration is declared at the bottom of the class and calls YamlConfiguration.loadConfiguration on the File field. Static fields initialise in textual order, so the File must still be declared above it, or the load would receive null. I am keeping both declarations where they are and changing only their names. I will update the Javadoc so the order warning names settingsFile, and the comment in load() so it names settingsConfig. The legacy rename in load() still reassigns the static configuration after renameTo, and that has to keep pointing at the renamed field. Otherwise migrated values would be read from a stale, empty configuration.

Because both fields are public, other classes may reference them, for example a reload command or a GUI that writes a setting back. I need to search the project for any use of ValueConfig.messages or ValueConfig.messagesconfig and move those to the new names. Otherwise the build breaks. If something else in the project owns its own field called messages, I must not touch it by mistake. The rename only applies to members of this class.

A test should show that nothing observable changes. On a fresh data folder, load() should create settings_configs.yml with all the defaults. On a server that is not 1.8 it should include partName and particleType. On 1.8, soundName should be ENDERMAN_TELEPORT and the particle keys should be absent. An existing file with user-edited values should keep them after load(). A folder that holds only valueconfig.yml should end up with settings_configs.yml carrying the old values, and those values should land in the static fields. Finally, the project should compile, which confirms no stale reference to the old field names remains.